The deck MIDI receiver does not yet let a controller drive the file browser. The open/close group key should open or close the selected group of the file tree. The tree scroll knob should move the tree selection, and the table scroll knob should move the track table selection. This lets a DJ browse and pick tracks from the controller without reaching for the mouse.

The receiver already binds actions such as the monitor toggle through bindAction. Handlers like ResetPlayerHandler, FaTreeScrollBinding (target 1) and NudgeHandler (target 2) probably call into it through resetPlayer, setDeckValue and lowLevelStrokeReplacement, and these entry points have to exist on the receiver. I keep those names because the handlers call them. resetPlayer simply delegates to expandOrCollapseTree. Both scroll entry points go through one private helper, moveBrowserSelection, instead of duplicating the loop. The helper takes the absolute value as the step count and moves one row per step: on the group tree when target is 1, and on the TrackTable from FileArchivePanel otherwise. A positive value selects the next row and a negative value the previous one.

For edge cases, a value of 0 does nothing because the loop runs zero times, and any target other than 1 falls through to the table. A test should pin down that a value of +3 with target 1 calls selectNextRow three times on the tree, and that -2 with target 2 calls selectPreviousRow twice on the table. I still need to check that the related Hercules mapper renames of consoleMode to midiMode compile alongside this.